CheckVersionTask extends the raw WeakCallbackTask. Its doInBackground takes Object... and casts that to Void[], so a caller who passes anything other than no arguments or Void values gets a ClassCastException at runtime. The task should declare its parameter and result types so the compiler catches wrong execute arguments.

Right now CheckVersionTask extends WeakCallbackTask with no type arguments. Its doInBackground(Object...) returns Object, and before calling requestCheckVersion it casts the array to Void[]. The comment beside it says execute has to receive a Void[], which makes the signature lie about what the task accepts. The base class now takes a parameter type and a result type, as WealthTask and HoldFlowerTask show with <Void, ApiResult<...>>. So I will declare CheckVersionTask as WeakCallbackTask<Void, ApiResult<CheckVersionTask.VersionInfo>>. doInBackground then takes Void... and returns ApiResult<VersionInfo>, and I can pass the array directly to requestCheckVersion with no cast. The alternative is to keep the raw type and check the array at runtime, but that still reports misuse late instead of at compile time.

The outer reference to VersionInfo in the extends clause has to be qualified as CheckVersionTask.VersionInfo. Inside the class the simple name works. The sibling tasks get the same treatment, and CityListTask takes Integer as its parameter type. Callers of CheckVersionTask probably need a look, since a call to execute with non-Void arguments should now fail to compile. I will also check whether the callback type matches ApiResult<VersionInfo>. A test should run the task with no arguments and confirm the callback still receives the version result.